The shape click handler in productionOrderCF declares a local `self` for the clicked rectangle or text in every case. None of those cases ever reads it. The declarations clutter the handler, trigger unused-variable warnings, and make readers wonder whether `self` matters somewhere. The unused locals should go, and every click should do exactly what it does today: navigate to the neighbour CF views, step to the next or previous order, open the SKU view, or return to the global view.

Each case of the switch in the shape click handler opens by binding `self` to the shape being handled, for example `ShapeText self = text50` or `ShapeRectangle self = rectangle_click3`. Nothing in the case bodies reads `self`. They call navigateTo on `main.get_cf(component_formula.get_neighbour(n)).cf_view`, on `component_formula.cf_view` or on `assigned_sku.fg_view`, call `go_to_item1()`, call `main.change_view(order_cf_view, main.global_view)`, or walk `main.cf_orders` by identity for next and previous. So every binding is dead. Each case is its own braced block, which means dropping the declaration cannot collide with or shadow any other name. The same unused `self` pattern shows up in Tote, PacklineAbs, SKU and ComponentFormula, and I am cleaning those the same way so the project stays consistent.

I am deleting the declarations rather than putting them to use, because no body needs the clicked shape. Suppressing the warning would leave the noise in place. The braces and the `break` statements stay, so control flow is unchanged and clicks still break out of the switch as before. A case that reaches for `self` inside a multi-line body, such as the next and previous loops, would no longer compile, so compiling the project is the real check. A test should click each shape and confirm the same target view opens. It should also confirm that the last order's Next and the first order's Previous still do nothing.